When the app list fails to load, because the request fails, the body is unreadable, or the server returns an error status, the app store screen keeps showing its shimmer and progress views forever. The user gets no feedback. Loading should end with a clear failure message, and the manual start-app check should show that message.

In AllApp_Activity, onFailure only dismisses the loading dialog. In onResponse, a null body or null list, which is what an error status gives, throws inside the try. The catch only prints the stack trace, so the shimmer and progress layouts stay visible. I want one failure path: onFailure also hides the shimmer and progress views and shows a load_failed toast. The catch calls onFailure with the caught exception, so parse problems and error statuses end the same way as network failures. That is simpler than writing separate handling for each case. The existing test asserts that loading never ends, so it has to be rewritten.

The new test should enqueue both an unreadable body and a 500 response. For each, it should check that progress and shimmer are GONE, that no featured adapter is set, and that the latest toast is load_failed, resetting ShadowToast between cases. The StartApp runner just prints the message from ShadowToast.getTextOfLatestToast() alongside the layout states, so a manual run shows whatever toast appeared.